When a user starts certification, the agreement step should show the agreement that matches the kind they chose: schools see the school certification agreement, organisations see the organisation agreement. Today nothing checks this, so one kind could end up showing the other kind's agreement without anyone noticing.

From ChooseContractActivity, picking rl_school or rl_org leads to AuthStep1Activity, which loads an agreement page into its webView. The existing tests go on to later steps, such as job2 reaching AuthStep2Activity for a teacher. They say nothing about which agreement text appears, so a wrong URL or a shared page for both kinds would pass. I want a test that covers both kinds in one loop. For each, it presses the kind, waits until the webView has loaded a URL, then fetches that page and checks it has the heading that matches the kind.

I compare the page content and not the URL itself. That ties the test to what the user reads, not to how the address is built. Reading the page this way probably relies on the local server serving the agreement pages, which I still need to confirm. One edge case is the loop: after the first kind it presses the second on the same ChooseContractActivity. So the chooser has to still be usable after the first step screen opens, and Screens.next has to return the new AuthStep1Activity, not the earlier one. Each kind's test also must not pass just because the other kind's heading is present.